In BrowseForFiles, the result-handling code carries small bits of clutter that make it harder to read. One is a raw cast on a null callback argument. The other is a loop variable that is copied into a redundant final local. Tidy both up without changing what the file browser returns or does.

Right now handleBrowseFiles forwards to handleBrowseFilesWithCallback and passes null cast to the raw type Action. In the loop over the picked files, each file string is copied into a final local newFile, and that local is only handed to UtilFile.getTaskerPathFromFile. Neither step does anything. The loop variable can be passed straight in, because no inner class captures it there. The cast also looks unnecessary, since the callback parameter is typed Action<String>. The one thing I still need to confirm is that no other overload of handleBrowseFilesWithCallback with four parameters would make a bare null ambiguous. If one exists, the right fix is a typed cast, not simply dropping the cast.

This is part of a wider cleanup that renames misleading locals and removes dead temporaries in other classes. So I keep this change purely behavior-preserving. The same finalFiles list should come out, with a Tasker path where one can be resolved and the raw URI otherwise, so the existing warning still fires. A test should check that both branches give the same results as before, and that the call with no callback still works.